When a collabspace is created through the REST call, the visibility value is upper-cased using the caller's context locale. Under some locales, such as Turkish, that produces letters that match no visibility constant, and the request fails. Visibility parsing should behave the same whatever the user's locale.

Right now the code turns the incoming visibility string into an ENOCSVisibility constant by calling toUpperCase(context.getLocale()) and then valueOf. Enum constant names are fixed ASCII identifiers, but locale-sensitive case mapping is not. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I rather than "I", so a value like "private" never matches its constant. valueOf then throws IllegalArgumentException, the same way it does for a genuinely unknown value. The user's locale should have no effect on matching protocol tokens.

The fix is to upper-case with Locale.ROOT, which needs an import of java.util.Locale. I'll update the comment that mentions the context locale too. Unknown values should still throw as before, and the other input fields stay as they are. A test should set a Turkish default or context locale and check that a lowercase visibility containing "i" still resolves to the right constant.